On the moments-posting screen, when an image upload fails, the server returns an error status, or the response can't be parsed, the loading dialog stays up forever and the user is stuck. A second attempt also seems to carry over state from the first. Failures should dismiss the loading indicator, and each retry should start fresh.

When images are selected, the send path calls proShow() and then fires one asynchronous upload per entry in mediaList. The post itself goes out later, from the upload callback. The callback's 201 branch only shows a toast. The catch block only prints the stack trace, and onFailure only logs. None of them calls proDismiss(), so any error leaves the progress dialog showing. Also, photosCount and photosList are never reset before a new round of uploads. After a partial failure, a retry probably counts stale successes and carries old URLs into the post.

I'll reset photosCount to 0 and clear photosList right after proShow(), before the loop. I'll add proDismiss() in the 201 branch, the catch block and onFailure. I'm leaving the success path alone, since it presumably dismisses once the post completes. With several images, several failures may each call proDismiss(). That is probably harmless but still needs a check. A test should force an upload failure, confirm the dialog closes, then retry and check the count and list hold only the new uploads.